The track-info fetch in Audio618684 hands its work to four helper classes whose names are only numbers: Audio618684$16, $17, $18 and $19. A reader can't tell from the name which one listens for stream metadata, which one takes artwork or asset results, which one is the fallback and which one reports failure. The branch comment has to explain them by number. Please give these helpers names that say what each one does, so the fetch logic and its comment can be read without opening every class.

The fetch branch works on pendingTrackItem. For a live stream whose track has changed, it builds an Audio618684$16 as the MetadataTask listener and runs the task on item.uri. Other items get an Audio618684$17, which implements TrackInfoCallback and is passed to AssetInfoTask for assets or to the artwork path otherwise. When the asset open fails, the code clears trackInfoTask and pendingTrackItem and posts Audio618684$18 to the handler. With nothing pending, it posts Audio618684$19. The $16 listener also queues $19 through runOnUiThread on its error path, after it stores lastBadHtml for error codes -3 and -1. The names are only numbers, so they carry none of this.

I'll rename by role. $16 becomes Audio618684MetadataListener, $17 becomes Audio618684TrackInfoCallback, $18 becomes Audio618684TrackInfoFallback, and $19 becomes Audio618684TrackInfoFailure. I'll keep the Audio618684 prefix so they still sort next to the activity. I'm not turning them into inner classes, because they are already top-level package-private classes with explicit audio fields, and three of them also have audioItem fields. A straight rename keeps each constructor signature and body as it is, so behaviour does not change.

Other changes needed: each helper moves to a file matching its new name. The reference to $19 inside the metadata listener has to follow the rename. The comment in this branch should name the failure runnable by its new name. Other uses of these four classes in the project still need a search before I finish. No new tests are needed beyond the existing ones. A compile check plus a run that hits each path should confirm that the same runnable and listener still fire: live stream, asset, asset-open failure, and nothing pending.